The general-preferences service hides failures. When saving fails, only the first error in the list is logged, and a failure that arrives with an empty error list gives the caller no exception at all. Any other unexpected failure, on save or load, is logged and then the call returns as if it had worked. Every error should be logged, and every failure should reach the caller so the UI can report it.

In setGeneralSystemInfo the SystemInfoMgrException handler walks the error vector, but the WebException is thrown inside the while loop. The first ErrorInfo is logged and then the method exits, so the rest are never logged. With an empty vector the loop body never runs and the method returns normally. The generic Exception handler in setGeneralSystemInfo, and the one in getGeneralSystemInfo, only call logger.error, so a failed EJB lookup or a runtime error looks like success. getGeneralSystemInfo already throws after its error loop, which is the pattern to copy.

I will move the throw in setGeneralSystemInfo to after the loop, keeping WebException(e) there, and rethrow a WebException wrapping the exception from both generic handlers. WebException is already thrown in this class, so no new declarations should be needed. This is probably worth checking against the interface. The sibling UAM, notification and server services get the same treatment. One difference to keep in mind: some of their getters skip code 5. In setGeneralSystemInfo, though, a code 5 error ("Nothing in database") now logs and then reaches the caller, like any other code. Tests should check four things. A multi-error vector logs every entry and produces exactly one WebException. An empty vector still throws. A non-SystemInfoMgrException failure in either method now reaches the caller as a WebException. The "Exit" debug log appears only on success.